Three problems in the search filter sheet need fixing. Birthday and anniversary searches sometimes fill in the day before the one the user picked, depending on the phone's time zone. Opening the date picker can unexpectedly send the user back a screen. In the lucky number search, the field always says "Enter Pattern of 4 to 10 digits", even when the search is not limited to digits. The date should match the pick, navigation should stay put, and the hint should match the mode.

In the date picker's positive-button listener, the selected milliseconds go through a SimpleDateFormat with pattern "ddMMyy" in the default locale and zone. The picker probably reports the chosen day as midnight UTC. If so, in any zone behind UTC that instant lands on the previous local day, and the text field gets the wrong ddMMyy string. Changing what the picker reports is the wrong fix. I will set the formatter's time zone to UTC so the calendar day is read back as it was stored, and update the method's doc comment, which says device default zone. I need to check that TimeZone is imported in this file. A test should pin that a selection for a given day yields the matching string, for example "050324", with the default zone set both ahead of and behind UTC.

showDatePicker pops the activity's fragment back stack whenever its entry count is above zero before showing the picker. Because the picker is built once and reused, that pop is probably meant to clear a stale picker. But it removes whatever entry is on top, which can undo the user's navigation. I will drop the pop and rely on reusing the picker. I still need to look at whether showing it twice quickly causes a duplicate "DatePicker" tag.

For the lucky number chip, the hint is set every time. I will guard it with the existing digitsOnly condition. Otherwise the field keeps its default hint, which is worth confirming in the layout.